A doctor can open a patient's family-doctor contract from a card the patient shares in a chat, but nothing checks that this path works. Today's tests only open the contract detail screen directly. If a chat card stops opening the right screen, or opens it without its data, no test would fail. I want coverage for this case: the patient sends a "[家庭医生签约]" card in a chat, the doctor taps it, and the contract detail screen opens showing that patient's signed contract, the care team and the family members.

The existing test class checks what the family doctor detail screen receives when it is opened directly. It asserts fields such as team_clinic, family_agent_name and date in the params it builds. That covers the screen itself but not the route most doctors take to reach it, which is tapping a share card inside a chat. The gap is at the boundary between the chat UI and the detail screen. That boundary is where the extras contract_data, teams_data and member_data get filled in. A wrong key there, or an empty array, would go unnoticed.

To reproduce the real flow, I log in through Session as doctor01, then log into the chat SDK with that user's huanxin credentials. Next I deliver a received text message from hxp2001 that carries the card attributes: is_share_card set to true, indicator_share_type 13, and indicator_data holding the patient id under the key "fried_id". That key name looks odd. I'll match whatever the chat row actually reads, which still needs a look. Building AppChatActivity with the userId extra and clicking the rendered card goes through the same handling a user would trigger. Calling a handler directly would skip the row lookup and the share-type dispatch, and those are exactly what I want covered.

There are two tricky spots. First, the text view with "[家庭医生签约]" is probably not the view that holds the click listener, so I walk up the parents until I reach the EaseChatRow and click that. Second, opening the contract probably fetches data before starting the activity. So instead of reading the started intent right away, I wait with Session.idleUntil until one appears. I also assert on index 1 of the team and member arrays, not index 0. That confirms the screen receives whole lists, not just a single entry.

The test should pin down four things: the started component is FamilyDoctorDetailActivity, contract_data carries family_agent_name 张小红, teams_data contains 林静, and member_data contains 刘强. Beyond the new imports for View, UserInfo, HXUtil and the EM chat classes, I still need to check that Arrays, RuntimeEnvironment, shadowOf and the Views helper are already available in this class.